The new-initiative screen no longer compiles against the current initiative model. Its properties were renamed: the group, release date, initiative group number and likes fields now use new names. Retrofit's HttpException.response() is also nullable now. The presenters need to build again and keep behaving exactly as they did, including surfacing auth errors.

NewInitiativePresenter fills in an immutable initiative through copy() calls. onData sets the group id, the date handler stores the parsed date (falling back to Date(0) when parsing fails), and initiativeNumber stores the parsed int only when toIntOrNull succeeds. Those named arguments no longer match the model. I'll rename them to group, releaseDate and initiativeGroupNumber and leave the logic alone: the epoch fallback and the null check on the number stay as they are. The detail presenter's sendLikeEvent has the same break and needs likes instead of like.

In handleError, e.response() is now nullable. I'll add a safe call so a missing response is handled like a missing error body and nothing gets logged, rather than forcing it with !!. The "Unauthorized" substring check stays. I probably need to search for other copy() calls and response() uses that break the same way. Tests should check that each setter writes the renamed field and that a null response causes no crash.